The live tracking tile on the event home screen shows the wrong description. Before tracking opens, it says participants can be followed live. While tracking is running, it says tracking starts soon. The tile should say "starts soon" before the window opens and "follow live" during it, so users aren't misled about whether they can track yet.

In OverviewLiveTrackingCard the first branch covers the time before LiveTrackingAvailableFromUtc. It uses event_home_tile_livetracking_description_during. The second branch covers the time after the start and before LiveTrackingAvailableTillUtc, and it uses event_home_tile_livetracking_description_soon. Both branches set the same title, R.string.live_tracking, and both format the event Name into the string, so the only fault is that the two resource IDs are swapped. The fix is to exchange them. I don't need to touch the date comparisons or the expired branch. Renaming or rewording the strings themselves would be wrong, because their names already describe the intended meaning.

One edge case stays as it is. A current time exactly equal to LiveTrackingAvailableFromUtc is neither before nor after it, so it probably falls through to the expired branch. A test should set the start one hour ahead and check for the "starts soon" text. Then it should move the start one hour into the past, with the end still in the future, call onLoad again, and check for the "follow live" text, including the event name.